The login dialog's click listener, the WeChat QR loader and poller, and the settings panel reach into the login dialog, the preferences store, the auth manager and the QR encoder under names those classes do not declare. As a result the project does not compile. Those call sites should resolve to the existing behaviour without renaming methods that other code already relies on. A few comments in the dialog are also hard to follow, including the one about which timers are cancelled together and the one about the activity-state check, and they should say plainly what the code does.

The dialog already has the behaviour its callers want, under other names. showTip(message, isError) sets the status line, applyMode(fragment, mode) switches between login modes, deleteDigit() handles the keypad delete, and startQrLogin(fragment) is what the keypad confirm should trigger. The listener is moving to showStatus, and it probably also calls switchMode, onKeypadDelete and onKeypadConfirm, which nothing defines. Renaming the originals would force edits at every other place that uses them, and I haven't audited all of those. So I'll add thin forwarders at the end of the class that keep each target's shape. applyMode and startQrLogin take the fragment as a parameter, so switchMode and onKeypadConfirm are static. showTip and deleteDigit are instance methods, so their forwarders are too. The confirm-to-startQrLogin pairing is not obvious from the names, and I want to check the listener's keypad branch to make sure that is really the intended target.

The same approach applies elsewhere. AppPrefs gets a saveAccountId that delegates to setAccountId. AuthManager gets explicit accessors, because Java code sees accountId as a field. QrCodes gets makeQrBitmapWithOptions and makeQrBitmap, which delegate to the two encode overloads with their argument order unchanged. The WeChat loader currently casts AuthNetworkTask(null, 0) to a suspend lambda inline. I'll move that cast into a suspend extension function next to the login tasks, along with a matching one for WechatLoginCheckTask, so the loader and poller call ordinary suspend functions.

While I'm in the dialog, some comments need tightening. The field comment now says that cancelPending() cancels and nulls qrJob, pollJob and qrRefreshTimer together. It also says countdownTimer is only cancelled by onDestroyView(), so it survives mode switches. The comment in the result handler now names isStateSaved() directly, matching the getSupportFragmentManager().isStateSaved() check. The other edits are only reflows. ExpiryCountdown's comment and the listener's comment about re-enabling the send button should agree with this: re-enabling the button is SendSmsCodeTask's job, not the listener's.

The main test is that everything compiles. Beyond that, each forwarder should be a pure delegate. showStatus with an error flag should leave the status view exactly as showTip does. switchMode(fragment, mode) should match applyMode for every mode. onKeypadDelete should remove one digit, just as deleteDigit does. On the auth side, saveAccountId followed by getAccountId should return the stored id. makeQrBitmap(w, h, s) should produce the same bitmap as encode(w, h, s).